The adapter code uses single-letter parameter and local names such as i for a selected id. This makes the selection logic in the image-choice list harder to read and review. Meaningful names are wanted, matching the cleanup across the other option adapters, with no change in behaviour.

In ImageChoiceAdapter, bindItem copies selectedId into a local called i and compares it against the row's id to set the icon's selected state. setSelectedId takes a parameter also called i, stores it in selectedId, and calls notifyDataSetChanged only when the value differs. The name i reads like a loop index or a position, which is misleading next to a real id. I am renaming the parameter to id and dropping the local copy, so bindItem compares selectedId directly. This works because bindItem runs on the main thread and selectedId is not reassigned during the call. I am keeping the inline comparison rather than adding a helper, because it is a single expression.

The sibling adapters are getting the same treatment, with rotation, position and viewType as the new names. The skip-when-unchanged check and the null check on the row id stay exactly as they are. No behaviour should change. A test should confirm that no row is selected while selectedId is 0, that setting an id selects exactly the matching row, and that setting the same id again does not trigger a redraw.